The binding class that inflates the alert and permission dialog layout is called TwoLineItemBinding, which reads like a list-row item and misleads anyone wiring up dialogs. Its name should match the dialog layout it actually inflates, so dialog code reads clearly.

PermissionDialogFragment keeps a lateinit binding of type TwoLineItemBinding and inflates it in onCreateView. AlertDialogBuilder.build inflates the same class. Yet that class's inflate method loads R.layout.dialog_alert and looks up btnNegative and tvTitle, so it is really the alert dialog's binding. Only the name is wrong. I rename the class to DialogAlertBinding, after its layout, and update every reference: the import, the binding property type and the inflate call here, plus the builder. I keep the package, fields, constructor and lookup order as they are, so behaviour does not change.

Renaming the field names such as textFirst or tvTitle is tempting because they also look odd. I leave that for a separate pass to keep this change a pure rename. Other code probably still refers to the old class name, so I need to search the project for any remaining TwoLineItemBinding uses. A test should inflate the permission dialog and check that binding.root is the dialog_alert FrameLayout.